A lot of integration tests repeat the same setup code: each builds a temporary "vsms2home" directory, copies the working directory's config files into it, and points the home system property at it. These copies have already drifted apart. I want one shared way to prepare a test home so that every test sets it up the same way.

In CGICommandsTest, startPortalAndWebServer creates a temp directory, makes a config subfolder, and copies every entry of the local config directory into it. It then sets SysPropertyFactory.HOME_PROPNAME to that path and goes on to pick a free port for sapphire.baseIPPort. Other tests copy this block nearly word for word. Some of them copy only regular files, and one also creates a data folder. I am moving the block into a static helper, SiteControllerRun.home(), that returns the home File. A JUnit base class would be the other option, but a static call fits better. Once the helper exists, CGICommandsTest no longer needs its File and Files imports.

Differences between the tests still need care. Tests that need extra folders, such as data, should create them on the returned directory. CGIPortalSignInTest edits VFI_Settings.ads and runs a reset before the home property was set. If the helper now sets the property up front, I need to check that the reset is unaffected. The helper should probably skip subdirectories when copying, the way the stricter tests did. Running the existing suites is the test: the port setup and the later steps must still find their config under the new home.